On the registration screen, a value typed into a field is lost if the user taps Submit while the cursor is still in that field. Validation then reports it missing, or the record is saved without it. The screen also leaves the captions for Staff Rank, Belt No. and No. of Children on display when their inputs are hidden: for prisoners, or when the marital status means no children count is asked. A blank row with a stray title confuses desk staff. Submit should use what is actually typed, and each caption should show and hide together with its input.

The registration fragment reads many of its EditTexts into the `*_value` strings only when a field loses focus. When the user types into one field and taps Submit directly, that field never loses focus. `validate()` and `Submit()` then work from a stale or null value. The test helper `type` used to call `clearFocus()` after typing, which hid this from the tests. Once the helper leaves the cursor in place, as a real user would, the gap shows up.

I want the fix at the one point every submission passes through, not in each field's listener. At the start of the Submit click handler I ask `myView.findFocus()` for whatever view holds the cursor. If there is one, I call `clearFocus()` on it, so its existing focus-change listener stores the value before `validate()` runs. `findFocus()` can return null when nothing is focused, so I guard for that. Clearing focus may hand focus to another view, probably the first focusable one depending on touch mode. That should only fire a focus-gained event, not a focus-lost one, so no other stored value should be overwritten, though I still want to confirm that. The search token screen and the test desk share the same pattern, so they get the matching fix in their button handlers.

The second problem is the captions. `belt_no`, `staff_rank` and `NoOfChildern` are each shown or hidden on their own, but their title views stay visible. I look up the three label views in `onCreateView` and keep them as fields next to the inputs. Wherever an input's visibility changes, the label follows. That covers the Prisoner and Staff radio handlers, the marital-status branch that clears and hides `NoOfChildern`, and the code that fills the form from `pData` when an existing record is loaded. The loading path matters: a staff record or one with a children count must reveal the captions too, not just the inputs.

One alternative is to wrap each label and input in a parent layout and toggle only the parent. That would mean reworking the layout and every place that references these views, so I am keeping the pairs flat and toggling both. The label fields are package-visible, like the other view fields, so tests can reach them.

Tests should pin two things. First, typing into a field and submitting without moving the cursor must still save the typed value. Second, when marital status hides the children count, `NoOfChildern_label` must be `GONE` as well as the input. The registration test also asserts that `registration_no` and `city` are hidden in that flow. That makes clear those typed values would be dropped because the fields are not shown, not because of focus handling.